In CatalystPhaseManager, the two trainer win and loss sound constants are declared in one spot but only get their values in a static block far down the file, next to unrelated helpers. Please move each value next to its declaration so the fields read clearly. Behaviour should not change.

Right now TRAINER_WIN_SOUND and TRAINER_LOSS_SOUND are declared as static final with no value near the top of the class, next to ACTIVE_PHASES and NOTICE_BAR_TICKS. Their values come from a static block placed after the method that returns players.values(). Each is built with SoundEvent.createVariableRangeEvent from a cobblemon ResourceLocation, "status.up.actor" for a win and "status.down.actor" for a loss. Anyone reading the field list has to go hunting for where the sounds are defined, and the static block looks like something that does more than it does.

I'll give each field its value right where it is declared and delete the static block. The values are the same, and neither depends on any other static, so the order of static setup doesn't matter here. The same SoundEvent objects are created when the class loads, just as before. Nothing else needs to change. A test only needs to check that the two fields still resolve to the same cobblemon sound ids.